PageItem is becoming a plain, non-generic page holder, and the story-mode dungeon map view still names it with a LocalPlayerDungeon type argument. As a result the view no longer lines up with the type it uses, and it will probably fail to compile. I want the view to use PageItem without a type argument everywhere it appears. Page grouping, pin rebuilding and page selection must behave exactly as they do now, so the story-mode map keeps showing the same dungeons on the same pages.

Today the view refers to PageItem<LocalPlayerDungeon> in several places. The pageGroups initializer uses it, as do the return type and local list of groupByPage, the lookup and construction inside its loop, and the pages local in rebuildPins. groupByPage walks the raw input list and casts each entry to LocalPlayerDungeon. It skips entries whose pageIndex is below zero. It reuses groups.get(pageIndex) when groups.size() is larger than pageIndex. Otherwise it starts a new items list and inserts a new PageItem at pageIndex. Once PageItem drops its type parameter, every one of those parameterized mentions has to go. Otherwise the view refers to a generic form of a type that no longer has one.

I only change the type spelling and leave the logic alone. The loop still collects LocalPlayerDungeon objects and still calls pageItem.items.add(dungeon1). That depends on whatever type items now has on PageItem, so I need to check it still accepts a LocalPlayerDungeon. The documented behaviour stays as it is, including the IndexOutOfBoundsException when the first entry belongs to chapter 2. That comes from groups.add(pageIndex, ...) on a shorter list, and this change does not touch it. The pageGroups field is already a raw List, so only its initializer changes.

Other code that takes these lists also needs a look. This includes setPageData in DungeonMapPageView and any caller that reads pageGroups or the result of groupByPage expecting the generic form. Tests should pin down three things: consecutive same-chapter dungeons grouped into one page, negative page indices skipped, and the existing exception for a list that starts at chapter 2.